Album and track search only falls back to artist names when a title doesn't match, and that fallback reads the wrong field. Searching by an artist's name therefore misses or drops results. Artist-name queries should match albums by their album artists and tracks by their artist names.

In AlbumSearchFilter, when neither the title, the normalized title, nor the normalized title with spaces stripped contains the query, the filter falls back to an artist list. It skips the item outright if that list is non-null and empty. For albums it reads album.artists, and for tracks it reads track.artists. These don't seem to be the name lists the fallback wants to compare against. Album searches should use the album's own artist credits, album.albumArtistNames, and track searches should use track.artistNames. With the wrong field, an artist query can fail to match, or a title miss can drop an item whose names list actually has entries.

I'll switch both reads and leave the title checks, the empty-list skip and the rest of the loop untouched. I still need to look at the code after the fallback to confirm the elements of these lists are strings handled the way it expects. I'll also check what the name lists hold when absent, whether null or empty, since an empty list drops the item. A test should pin three cases for both albums and tracks: a query that matches only an artist name keeps the item, a miss with an empty names list drops it, and a title match still wins regardless of artists.